Three defects in ContractedProductElement need fixing. Sending NoCommand while a network command is pending only overwrites the stored command and never withdraws the registered status-change action, so a cancelled command still gets provisioned. A resource-change provisioning action registers the old resource twice, so provisioning never sees the new resource. Assigning a sequence number to a new contracted port property fails when the element has no port properties yet. Each case should behave as intended: cancellation withdraws, the change carries old and new resources, and the first property gets number 1.

The network-command handling in state 2 has a dead branch. The first test, `_networkCommand != NetworkCommandI.NoCommand`, already catches every call with a pending command. The following `else if` needs that same condition plus `pCommand == NoCommand`, so it can never run, and `removeAction(ContractSettings.PRODUCTELEMENT_STATUS_CHANGE, this)` is never called. I want to put the more specific NoCommand case first. There it stores the command, which clears the pending state, and removes the action through the customer contract's task handler. The plain "replace the pending command" branch comes after it. I'll reword the comment so the withdrawal rule is stated too. A test should register a command, then send NoCommand, and check that the action is gone and `_networkCommand` is NoCommand. It should also check that sending a different real command still only replaces the stored one.

In the resource-change path, the object array given to `registerAction` has `pOldResource` in two slots. The fourth slot should clearly be `pNewResource`, because the handler probably reads old and new resources by position. A test should check that the registered action's objects include the new resource.

For sequence numbering, `getContractedPortProperties()` can probably return null when nothing has been added yet. The loop that finds the highest ID would then fail. I'll use an empty vector in that case, so the existing "start from 0" logic gives 1 and gaps are still never reused. I still need to check whether the caller relies on that vector being stored back on the element. Tests should cover the null case, where the result is 1, and existing IDs 1 and 4, where the result is 5.